The media layout components for news feed posts (single, row, three-image grid, four-image grid) each take their tap handler under the parameter name `onImageTap`. The handler should go by `callBack` everywhere, so the feed can hand any layout its tap handler the same way.

Right now `ImageGridComponent` stores the handler as `onImageTap` and passes it to three `MediaThumbnail` clicks with indices 0, 1 and 2. The featured, row and quad-grid components follow the same pattern. The layout for five or more items that I am adding names its handler `callBack`, so every sibling should use that name too. I am renaming rather than adding an alias parameter. An alias would leave two names for one concept, and Kotlin has no clean way to deprecate a constructor parameter name.

This is a rename only. The lambda type `(Int) -> Unit`, the index each thumbnail reports, and the styling stay the same. Callers that pass the handler positionally keep compiling. Any caller that uses `onImageTap =` as a named argument breaks and needs a look. A test should check that tapping each thumbnail still delivers its own index to the handler.